Every time the login screen, or any screen built on the shared master activity, reconnects its location client, it starts a fresh stream of network location updates. The old stream is never cancelled. Stopping and restarting a screen therefore piles up listeners that keep receiving updates even while the screen is in the background. A started screen should hold exactly one network location subscription, and stopping it should release that subscription.

Right now onConnected calls requestLocationUpdates on the NETWORK_PROVIDER with a minimum time and distance of 0, and it passes an anonymous LocationListener. Nothing keeps a reference to that listener. masterActivityStop only disconnects mLocationClient, so the updates stay registered. After a restart, onConnected fires again and registers a second listener. I'll keep the listener in a private field when it is assigned in onConnected. In masterActivityStop I'll call removeUpdates on it, guarded by a null check, because stop can happen before onConnected has ever run. Removing the listener next to the disconnect keeps it tied to the connection lifecycle. A boolean "already registered" check would stop the duplicates but would still leave the listener receiving updates while the screen is stopped.

The login test should exercise the lifecycle directly instead of using the plain start helper. I'll build ActivityLoginParse with Robolectric's ActivityController. Through ShadowLocationManager the test should first see exactly one network request and then none after stop(). After restart() it should see exactly one again, not two. Connection callbacks may arrive asynchronously, so each check waits with waitFor rather than asserting straight away. The rest of the login flow then runs on the restarted screen, which also shows that the screen still works.